The touch API is misleadingly named. In TouchRouter, addTouchAction passes its callback to addOnDismiss, though the callback actually runs on every touch inside the node. removeTouchAction passes its callback to addOnShow, which really removes it. Callers can't trust these names, so the interface and its implementations should say what they do.

Right now TouchRouter.addTouchAction looks up or creates a NodeTouchHandler for the owner and calls addOnDismiss. In NodeTouchHandler that just appends to handlerActions, the list run on every touch inside the node. removeTouchAction calls addOnShow, which removes the action from that list and ignores one that was never added. Owners with no handler are skipped. The behaviour is fine; only the names and the comments explaining them are wrong. I'll rename the pair on TouchDelegate to addAction and removeAction, not add new methods alongside the old ones, because that would leave the misleading names in place.

The rename has to reach TouchDelegate, NodeTouchHandler and NullTouchDelegate, whose no-op bodies stay empty. The parameters become action and the Javadoc drops the "despite the name" caveats. Any other callers of addOnDismiss or addOnShow probably exist and still need a look. A test should check that an added action runs on a touch inside the node, that a removed one does not, and that removing from an unregistered owner is a no-op.